When a network request fails with an HTTP code that is not one of the listed "address invalid" codes, or fails in the catch-all "other error" case, the callback is never notified. The caller is left waiting with no error and can't show anything. Every failure path should report an error through the callback so the UI can react.

In CommonNetUtils, the error handling for both request methods checks the HTTP code against a set of values that ends with 417. On a match it calls beanIMyCallBack.backErro("请求地址失效", 404) and returns. Any other HTTP code falls out of that if with no callback at all. The final "其他错误" branch has the same gap. It returns early when ActivityManager.activityIsShow(context.getClass()) is false, which makes sense. But when the activity is showing, it does nothing either. So the failure is swallowed and any loading state on the caller side probably never clears.

The fix is to add an else after the code check that reports "网络请求失败". The same else goes in both request methods that share this block. In the other-error branch, I report "请求失败，请重试" after the activity-visibility guard, so a hidden activity still gets nothing. I keep 404 as the code, matching the existing backErro calls. Callers probably treat it as a generic failure, but that still needs a look.

A test should confirm three things. An unlisted HTTP code (e.g. 500) reaches backErro exactly once. A listed code still yields only the "请求地址失效" message. The other-error path notifies only when the activity is showing.